The list adapters still cast every findViewById result to TextView or CheckBox, even though the lookup can now infer the view type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly, without explicit casts, and behaviour should stay exactly the same.

In ImgAdapter's getView, both branches look up R.id.tv and R.id.cb on convertView and cast the results to TextView and CheckBox. The branch with a null convertView inflates R.layout.choose_item_img first. Since findViewById became generic, with a return type of T extends View, the declared types of textView and checkBox already fix the return type. That makes the casts redundant, and lint flags them. Dropping the casts changes neither the bytecode intent nor the runtime checks: a wrong view type would still fail with a ClassCastException, now at an implicit cast.

I am leaving the duplicated if/else structure alone. Merging the identical lookups would be a separate refactor, and I want this to stay a pure cast cleanup. The same cleanup applies in SecondAdapter and in CustomSendResumeViewHolder, for tv_system_message. Other call sites in the project probably need a look too. No new test is needed beyond checking that the rows still bind and toggle.